The identifier lookup in BizIdentifierRepositoryCustomImpl is more verbose than it needs to be. It builds needless temporaries and imports a type that is used only once. Tidy the method so it reads more directly. Behaviour must stay exactly the same: the same filtering, the same ordering and the same results.

The custom query method builds a criteria query over BizIdentifier. When abilityIds is non-null and non-empty, it adds an IN predicate on bizAbilityId. It then combines the predicates with cb.and and orders by doneDate descending. Along the way it keeps a local Predicate only to add it to the list. It also keeps a TypedQuery and a List only to return them. None of these locals is reused, so they add lines without adding meaning.

I will add the IN expression straight to predicates. I will also return entityManager.createQuery(query).getResultList() directly. That lets the TypedQuery import go. The null-or-empty guard stays as it is, so an empty list still widens the result to all of the tenant's identifiers. The where clause and the ordering also stay as they are. A test should pin down three cases: filtering by ability ids, the empty-list fallback, and the newest-first order.